The multiplayer menu screen, which hosts or searches for an online opponent, is written against UI and graphics calls with cryptic one- and two-letter names. Examples are c(false), a("Searching..."), d(x, y), t() and T(). Nobody can tell at a glance what they do. The screens around it are moving to the standard, readable libGDX scene2d API, so this one should too. It has to keep exactly the same on-screen behaviour: button visibility, status messages and their fades, player name and icon placement, and cleanup when the opponent leaves.

Right now the screen builds a status label, two TextPrompt buttons and, once connected, a name label and icon for each player. All of it goes through types like c_2, b_2, p and m and methods like c(boolean), a(String), d(float, float), t(), r(), N(), M(), R(), T() and i(). Fade effects use a_2 helpers. The logic itself is simple: hide the buttons, show a centred message, and fade it in. Reading it means keeping a private dictionary in my head, and that makes changes risky.

The parent class ArenaMatch and nearby classes like SkillShop and ArenaScreen are switching to Label, Image, TextArea, Vector2, Actions and Touchable. Since this screen extends ArenaMatch, it should speak the same vocabulary.

From how each call is used, I take this mapping:
- c(boolean) is setVisible and R() is isVisible.
- a(String) is setText and d(x, y) is setPosition.
- t() and r() are the label's preferred width and height. They are used to centre text before any layout happens, so getPrefWidth and getPrefHeight fit, not getWidth.
- N() is getX and M() is the image's getWidth.
- T() is remove and i() on the texture is dispose.
- b(listener) is addListener, the stage's a(actor) is addActor, and a(j.disabled) is setTouchable(Touchable.disabled).
- The style colour b_2.c is probably white.

I am deliberately doing a one-for-one substitution rather than tidying up. The status-label centring and fade is repeated three times and begs for a helper. But keeping the structure identical makes the rename reviewable line against line, and any behaviour drift obvious. Refactoring can come after.

The trickiest part is the a_2 overloads, because one name covers several meanings. a_2.a(float) is an alpha set, a_2.a(boolean) is a visibility action, and a_2.a(...) with several actions is a sequence. a_2.b with two actions is also a sequence, while a_2.b(float) is a delay. c is fadeIn and d is fadeOut. If I get this wrong, "Player has left" would never hide, or would never fade in. The full order must stay: alpha 0, fade in over 0.3, delay 0.8, fade out over 0.2, then set invisible.

In onDisconnected, the single null check on opponentNameLabel still guards all four widgets and both textures. That relies on showPlayerInfo creating them together. The textures are disposed after their images are removed from the stage, which keeps them from being drawn once freed.

The tickLevel shortcuts must stay gated on the buttons being visible: key 31 or gamepad X hosts, and key 62 or gamepad Y searches. Otherwise a second press could start hosting twice.

Some things need a look elsewhere:
- TextPrompt has to expose setVisible, isVisible, setPosition and addListener, so it probably has to be an actor type under the new names.
- CreateClickListener and SearchClickListener must be listener types that addListener accepts.
- connection.getInputStream and getOutputStream must be declared as returning Pixmap for new Texture(...) to compile.
- getStage() should return a scene2d Stage.

For testing, the main check is that everything compiles against the renamed classes. Beyond that, tests should pin down the following:
- After startHosting, both buttons are hidden and the status label is visible with "Waiting for player...", centred on screen.
- startSearching does the same with "Searching..." and marks the screen busy.
- On connect, the buttons and status label hide, and the own row sits at y 30 for the server and screenHeight-60 for the client.
- On a disconnect that comes before any connection, nothing throws, and the label's action sequence ends with it invisible.